When the activity is recreated, for example after a screen rotation, while the agreement dialog is open, a second copy of the dialog can appear. The restored copy also loses its click listener, so its buttons do nothing. I want exactly one dialog that still reports the user's choice.

Right now showAgreementDialog always builds a fresh AgreementDialogFragment, sets its listener, marks it non-cancelable and shows it under TAG. When the activity is recreated, the fragment manager restores the existing dialog. The listener is a plain field, so it probably isn't carried across recreation and the restored dialog has none. If the activity calls showAgreementDialog again in its new onCreate, a second fragment is stacked under the same tag. The user then sees two dialogs, and one of them may not report the click.

My fix is to look up the fragment by TAG first. If one exists, I give it the new listener and return, and only create and show a new one when nothing is found. Dismissing and re-showing would also work, but it would flash the dialog. Reusing the instance keeps its state, and setCancelable(false) is already restored with it. A test should rotate while the dialog is up, check that only one fragment with TAG exists, and check that a button press reaches the new listener.